The notifier callbacks in the app are spread across several differently named listener interfaces: ValueChangeListener, DataChangeListener and StateListener. Each has its own method name and nullability for the extras. Screens and adapters that observe the same notifier values should all implement the single OnValueChangeListener contract from com.ixtafen.notifier, so that every observer is written the same way and still compiles.

TaskAdapter implements ValueChangeListener<Long>, and its onValueChanged takes a vararg of nullable Any. When the value fires, it hops to the UI thread through ThreadHelper.runOnUiThread and calls refreshItems, because the notifier may fire off the main thread. The shared interface in com.ixtafen.notifier is now OnValueChangeListener. Its method is also called onValueChanged, but the extras are a vararg of non-null Any. So TaskAdapter needs a new import, a new supertype, and a narrower vararg type in the override. The method body stays as it is. I could keep the old interface as a typealias, but the other observers (SubjectActivity, TaskGroupAdapter, SecondaryTabsFragment) move to the same interface, so one contract everywhere is simpler.

The edge case is the extras. With the non-null vararg, callers can no longer pass null extras. This adapter ignores them, so its behaviour does not change. Places that fire the notifier probably still need a look to confirm none of them passes null. A test should check that a Long notification from a background thread still ends up refreshing the items on the main thread.